The payment result screens still read localized fallback strings through the old ResourceUtil.getResourcesString helper. The common util package is moving to ResourceHelper, and these screens need to follow so they keep compiling and showing the same text.

The pending result activity extends CommonPaySuccessActivity. After showResultFromIntent it swaps the success icon for common_icon_pay_pending and overrides the payment type label. The label's fallback for key "tpa_ppu_.pay_result.type_processing" comes from ResourceUtil.getResourcesString(R.string.ppu_processing). The same helper supplies fallbacks in the parent activity, the failure activity and the transfer success screen, so the pending screen should switch along with them rather than keep its own call to the old helper.

My change here is small: swap the import and use ResourceHelper.getString2. I'm assuming getString2 resolves the string resource the same way as before. The name is unclear, so I'll check its implementation before relying on it. The multilingual key, the ordering after the parent binds data, and the icon swap all stay as they are. A test should confirm the pending screen still shows the processing text and pending icon, and that the key falls back to R.string.ppu_processing when no copy is configured.